The multi-day rental sheet lists a vehicle's packages but does not show which payment card the rental will be charged to. Customers should see their default card alongside the packages before they pick one and reserve, so they know what they are paying with.

The multi-day flow test opens the sheet from the "Multi-day" button, waits for the "7 days" package, taps it, waits for the final price of $330.40, and reserves. Nothing on that path checks for the customer's card. Once the sheet shows the default card next to the packages, the journey test should confirm it. The right moment is right after the packages appear and before a package is tapped, by finding "4242" on the sheet with assertNotNull. Matching on the last four digits is probably how the card is displayed, but I still need to check the test's fake payment data and the sheet's card formatting to be sure.

I also update the J19 doc comment to mention the default card. A companion change in the keyless test asserts that an on-demand rental's sheet has no "Return details". The sheet changes themselves live in other files.